The file lookup and bitmap caching in ThreadGroup misbehave in several ways. The lookup uses the wrong path segment when choosing the parent folder. A search that finds no match still returns the last file it examined. A failed PNG write can leak the stream and leave a partial file behind. Paths on a second SD card ("/mnt/sdcard2") are mistaken for primary-card paths. The result is wrong images and corrupt cache entries.

The lookup builds the parent folder `pf` from `ords[ords.length - 2]`. The guard just before it checks that `ords[ords.length - 1]` is non-empty, so the guard and the use disagree. When `ords` has only one element, the code indexes `-1` and throws. The fix is to use the last element, the same one the guard validates. In the scan loop that follows, `f` is assigned each candidate and the loop only `break`s on an extension match. If nothing matches, `f` is left holding the last non-matching file, and the caller probably treats that as found. Resetting `f` to null at the end of each non-matching iteration means `f` is non-null only for a real match.

In the save path, `fos.close()` is skipped when compress or flush throws, which leaks the stream. I'm moving the close into a finally block with a null check. I'm deleting `filename` when an IOException happens during flush or close, so no truncated PNG stays in the cache. A FileNotFoundException means nothing was created, so there is nothing to delete. In the destination-name mapping, `contains("/mnt/sdcard")` also matches "/mnt/sdcard2", and splitting on that prefix would leave a stray "2". I'm excluding sdcard2 explicitly; that path probably needs its own branch, which is worth checking. Tests should cover: a single-element `ords`, a directory with no matching extension returning null, a simulated write failure leaving no file, and an sdcard2 path not taking the sdcard branch.